After a profile photo uploads successfully, the follow-up verification upload still uses old member names on the activity. These are `imageUrl`, `apiClient`, `listeners.completeCallback` and `imageFile`. The step should store the URL as the temporary (under-review) image and send the verification photo through the renamed client and callback slot.

Today, on success, the runnable does four things. It writes the returned URL into `activity.imageUrl` and shows progress. It sets `activity.apiClient.listeners.completeCallback` to a new `CompleteCallback`. Then it uploads `activity.imageFile` to `IMAGE_UPLOAD_VERIFY_URL`. The other handlers now use `imageUrlTemp`, `api` or `apiClient`, `listeners.updateCallback`, and `verifyFile` for this step. `ImageUploadResult` is one example; it now reaches the client through `activity.apiClient`. So this runnable is out of step with them. The URL should also land in the temp slot, because the photo stays under review until verified. The second upload should send the gesture verification file, not the profile image again.

I will keep the flow the same: same URL constant, same `CompleteCallback`, same failure alert guarded by `isFinishing()`. Only the member references change. I still need to confirm that the activity this runnable holds actually exposes `api`, `imageUrlTemp` and `verifyFile`. A test should check three things on success: the URL lands in `imageUrlTemp`, `verifyFile` is posted to the verify URL, and `updateCallback` is the `CompleteCallback`.